In Screen1, two static field names hide or misstate what they hold. The pair of FString constants that name the in-app update component class carry a vendor-style prefix, yet their value is the generic KodularInAppUpdate runtime class, so a reader expects something else. The IntNum holding -2 is named for its numeric value rather than its meaning, although every use assigns it to a Height or Width property, where -2 means "fill parent". Rename both so the names say what the values are for. Behaviour must stay exactly the same.

Screen1 declares a long list of static symbols and FString constants and fills them in its static initializer. Two FString fields name the in-app update component class, one read by the REPL branch and one by the non-REPL branch of component setup. Both hold "com.google.appinventor.components.runtime.KodularInAppUpdate". Their current names, zaldatecInAppUpdateClass and zaldatecInAppUpdateClassAlt, start with a prefix that appears nowhere in that string, and it is unclear what it means. There is also an IntNum named negTwoValue, built with IntNum.make(-2).

negTwoValue tells the reader the number and nothing about its role. Every use I need to touch passes it to runtime.setAndCoerceProperty$Ex as either heightProp or widthProp, with numberType. That covers Space1, Space11, Space7, Image1's width and the Ads arrangement's width, each in its normal and Alt init method. For size properties -2 means fill parent, so fillParentValue names its purpose. For the class strings, inAppUpdateClass and inAppUpdateClassAlt match the existing pattern of sharingClass/sharingClassAlt and activityStarterClass/activityStarterClassAlt.

One option is to keep negTwoValue and add a comment, but a field used this often reads better when its name explains it at each call site. Another option is to merge the two identical class FStrings into one field, since their values are equal. I won't do that. The file keeps a separate Alt field for every component class, each with its own initialization, and merging only this pair would break that pattern and could in principle change identity-based behaviour if anything compares the objects. I'm only renaming, so every declaration and initializer stays as it is apart from the name.

The edge case to check is whether -2 is used anywhere other than as a size. Before I commit to the name fillParentValue, I'll search the whole file for negTwoValue. If it were also passed to some other numeric property, the new name would mislead and that call would need its own constant. In every place I plan to change it is a Height or Width value. I also need to check the rest of the project for references to these fields. They are package-private statics, so other code in the same package could reach them. The compiler will catch any reference I miss, so a clean build is the first check.

The other changes go with this. The in-app update component setup has to use the new class names in both branches: runtime.addComponentWithinRepl in the REPL case and this.addToComponents otherwise. Each space, image and ads init method switches to fillParentValue. Names such as inAppUpdate1Sym and space1ClassAlt keep their current names. I'll leave the other oddly named fields alone to keep this change small and easy to review.

Since nothing should change at runtime, testing means confirming that equivalence. The build must succeed with no stale references. In both REPL and compiled modes the in-app update component should still register as the KodularInAppUpdate class. Space1, Space11 and Space7 should still end up with Height -2, and Image1 and Ads with Width -2. Image1 should still keep its own height value, picture and scaling, and Ads its alignment settings.